When the product comments reply fails to parse, the comments already on screen vanish, and the page counter stays moved forward, so the next load skips a page. A bad reply should leave the visible comments and the paging position as they were.

In case 10016 the handler clears arrayList first and only then calls ParserUtil.parserGetProductAppraisalById. If parsing throws JSONException, the catch just prints the stack trace. The list is already empty, but the adapter is never notified, so the screen and the data disagree. pageIndex is probably advanced before the request goes out, and nothing takes that step back on failure.

I'll move the clear to just after the parse succeeds, so a failed parse leaves arrayList untouched. In the catch I'll decrement pageIndex so a retry asks for the same page. I'm fixing the list-based activities the same way, using each one's own page counter. I still need to check every path that sends this request to confirm it always advances pageIndex first. Otherwise the decrement could push it below where it started. A test should feed malformed JSON into 10016 and confirm that arrayList keeps its old items and pageIndex returns to its earlier value.